When the top bar is placed with a wrap_content height, it grows to the full height its full-height buttons would take instead of staying at its intended 48dp. This pushes the layout below it down. The bar should keep its normal height whenever the parent doesn't fix it exactly.

JmTopBar extends RelativeLayout and currently relies entirely on the default measurement. Its buttons are laid out to fill the bar's height. Under an AT_MOST or UNSPECIFIED height spec, RelativeLayout lets those children size the bar, so with wrap_content the bar swells to the available height rather than the 48dp it is meant to be. The bar's minimum height probably already carries that 48dp value, but I should confirm where it is set. I could override the children's layout params instead, but that would mean touching every button. The cleaner fix is to override onMeasure: whenever the height mode is not EXACTLY, replace the spec with an EXACTLY spec of getMinimumHeight() before calling super.

An exact height from a parent or match_parent is left untouched, and so is the width. If the minimum height is ever 0, the bar would collapse, so I want the minimum height set reliably. A test should measure the bar under AT_MOST and UNSPECIFIED specs and expect the minimum height, and expect an EXACTLY height to be passed through unchanged.